The unknown and unsupported JSON getters across the API classes wrap the core's map through several differently named internal helpers. ArcGISMapServiceInfo uses MapWrapper, others use ConvertedMap, MapCopy or DictionaryMapAdapter, and some imports point at an unclear internal package. We want every class to expose these maps through one consistent internal adapter. The public behaviour must not change: a read-only map, built once and cached.

Right now getUnknownJson and getUnsupportedJson in ArcGISMapServiceInfo check whether the cached field is null. If it is, they wrap the core map from getUnknownJSON or getUnsupportedJSON in a MapWrapper, put that inside Collections.unmodifiableMap, store the result and return it. The related classes follow the same pattern, ArcGISMapServiceSublayerInfo with MapWrapper as well and the rest with other helpers. Viewpoint uses ConvertedMap from an odd internal.p package, LabelDefinition uses MapCopy, and ArcGISMap imports DictionaryMapAdapter. There is no bug in the flow. The problem is that each class picks its own helper, so the same job is done in several places. Because one of the names suggests a copy and the others a live view, it is unclear whether callers see a snapshot or a view of the core data.

I'll switch this file to MapAdapter from internal.util and keep everything else as it is: the lazy null check, the unmodifiable wrapper and the cached fields. The sibling classes need the same swap. Any other users of the old helpers probably need a look before those helpers can be removed. A test should check that each getter returns the same instance on repeated calls, that writing to the map throws UnsupportedOperationException, and that the entries match what the core object reports.